The `DocObject` table node has been reworked so that its rows are walked from `getFirst()`. The row scan and change report in this layout helper still rely on its old accessors. The helper needs to work against the new shape. It must still report a changed content range whenever a cell's upper bound grows, so dependent layout gets refreshed.

Today, for a table that is the first child after a different container, and whose properties say it is the last child, the code walks rows from `doc.getFirstNode()` via `getNextItem()`. For each row it checks the cells. When `upper < cell.getUpperBound()`, it calls `doc.notifyChanged` with a `NodeToken(doc, 1, doc.getContent().getLength())`. `DocObject` now extends `NodeList4` and documents `getFirst()` as the row entry point, and other call sites are moving to it. So I start the walk from `getFirst()`.

The notification entry point on the reworked node is probably `sendAsync`. I still need to confirm that `notifyChanged` and `getContent()` are really gone rather than just unused. For the length I use the first row's `computeLength()`. The cast is safe in practice: the loop has already entered, so `getFirst()` is non-null and is a `ParagraphNode` row. The comment promises the whole content range, so I need to check that the first row's length actually covers it.

The rest of the scan stays as it is: `getNextItem()` to step rows, `getFirstNode()` to reach cells, and the bound comparison. A test should pin down two things. A grown upper bound sends exactly one token with offset 1 and the expected length. An unchanged bound sends nothing.